Nothing checks that taking a photo for a home from the home's "more" settings screen still works. It should: with camera and storage permissions granted, opening the first settings row and choosing "take photo" starts the system camera with an image-capture request. The output location should be a content URI from the smarthome app's own file provider (authority com.calrezo.smarthome.fileProvider), not a raw file path, so the camera app is allowed to write the picture. A regression here would silently break home photos.

HomeMoreActivity's tests cover renaming and deleting a home, but not the photo path. When the user taps row 0 of recycler_home_setting, a dialog opens. Pressing btn_phone_takephoto in it should launch the camera for a result. What matters is the intent: the action is MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT carries a Uri whose authority is "com.calrezo.smarthome.fileProvider". If the code handed the camera a file:// Uri, newer Android versions would reject it. A wrong authority string would also fail, when FileProvider resolves the Uri. So the authority is the thing to pin down.

To test it, I drive the screen through the existing Homes helpers: newHome, open with Homes.home(home), tapRow, and tap on the latest ShadowDialog. Before opening, I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. If the screen asks for permissions first, a missing grant would probably stop at a permission request and never reach the camera. I read the result from shadowOf(more).getNextStartedActivityForResult() rather than getNextStartedActivity, because the photo comes back through onActivityResult.

The test needs a few more imports: Manifest, Intent, Uri, MediaStore, RuntimeEnvironment and Shadows.shadowOf. Under Robolectric, the manifest's file provider declaration has to be visible to the home module's test run, or FileProvider.getUriForFile will throw. That merge setup still needs a look if the test fails there. I am not checking that a file is actually written; only the intent the camera receives.